InputFieldContent declares its `style` field as a `CartCallback`. It forwards that field to `ListItem` in the second slot, and that slot is ListItem's `titleIcon`, which takes an `ImageVector`. The types do not line up, so the title icon cannot be passed through as it should be. The call also hands over a `ComposableLambda` where ListItem's content slot expects a two-argument function. InputFieldContent should carry and forward a real image vector for the title icon, so that list items inside the input field draw their icon correctly.

Right now InputFieldContent holds a `CartCallback` named `style`, takes it in its constructor, and in `invoke` passes it to `ListItemKt.ListItem` in the position right after the label. On the Kotlin side that parameter is `titleIcon: ImageVector?`. The class comment already says arguments go in ListItem's order, with label before style. So `style` is really the title icon and has been given the wrong type. The fix is to change the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector` and drop the `callbacks.CartCallback` import. I keep the field name `style` so any constructor callers stay source-compatible in their argument order.

The `content` argument has the same kind of mismatch. I cast it to `Function2` at the call site rather than changing the field's type, because the field still comes in as a `ComposableLambda`. Whoever builds this object keeps passing that. Widening the field type instead would spread into every caller. The Kotlin `ListItem` also needs `@JvmName("ListItem")` so the Java call resolves by that name. Callers that used to pass a `CartCallback` now have to pass an icon, probably one of the small icon holders in the support package. I still need to check every place that constructs InputFieldContent.

A null `style` is worth thinking about: `titleIcon` is nullable, so null should simply mean no icon. A test should build InputFieldContent with a known `ImageVector`, invoke it inside a composition, and check that ListItem gets that same icon as `titleIcon` along with the label and placeholder. A second case should pass null and check that no icon appears.